On the ringtone order screen, tapping the order, gift, "set as ringing" or present buttons before the tone details have arrived can crash the app. This is because the code uses the tone info without checking that it exists. These buttons should just do nothing until the tone info is available.

A second problem shows up when the view is filled again. The member-level badge and the tone description can stay hidden from an earlier state even when they should now show. They should become visible again whenever their content applies.

Several branches in the click handler dereference `toneInfo` directly. The download-confirm case calls `toneInfo.getTonePreListenAddress()`, `getToneName()` and `getSingerName()`. The order and present branches build a `CommonDialog` whose actions probably use `toneInfo` too, and the two gift paths lead into `showGiftConfirm()` or a present dialog. `toneInfo` is probably filled in asynchronously through the `BusinessHttp` response. If the user taps a button before that response arrives, or if the request fails, `toneInfo` is still null and the tap throws.

I'm not disabling the buttons until the data loads, because that would mean tracking enabled state across every response and error path. Instead I'm putting a null guard at each use. For order and present, the `else` after the `notOpenRingTone()` check becomes `else if (toneInfo != null)`. That keeps the redirect to `Ring_OpenActivity` for users who haven't opened the service, and it skips the dialog only when there is nothing to act on. For the two gift paths I add the guard after the empty-phone-number toast, so the user still gets that feedback first. The "set ringing" cases return straight away. The early returns are silent. A toast could be added later, but silently ignoring the tap fits an action that isn't ready yet.

The visibility fixes share a cause. The method that sets the member badge hides `img` when `memberLevel` is "3", but the else branch only sets the image resource. The description block hides `toneDescView` when `info` is null or empty, and its else branch only sets the text and size. If these views are refreshed with new data, or they start out hidden, they never come back. Setting `View.VISIBLE` explicitly in each else branch makes both views match the current data.

Tests should tap each guarded button with `toneInfo` null and check that nothing crashes and no dialog appears. With a non-null `toneInfo`, the existing flows should be unchanged. The not-opened redirect should still fire even when `toneInfo` is null. For the views, switching `memberLevel` from "3" to another value should bring the badge back, and going from an empty description to a non-empty one should show `toneDescView`.